Switching the enhancers toggle on the additional features screen does not turn enhancers on or off. The toggle's on/off value gets taken as a different kind of tap, so the user's choice is lost. A toggle should carry its intended on/off state through to the enhancer action.

Today the toggle handler finds the tapped tab by its order and calls processFeature(selectedItem, isEnabled). Positionally, that value fills the isSecondary slot, and a comment even says so. Nothing carries the requested on/off state into ProcessAdditionalFeatureRequest. So turning the enhancers toggle on marks the request as secondary. In the tap-handling logic, a secondary tap on any tab other than devices just dismisses. Turning it off looks like a plain primary tap, and the desired state never arrives.

I'll give processFeature its own isEnabled parameter, defaulting to false, and forward it into the request. The toggle handler will pass it by name so it can't slide into isSecondary again. I'm choosing this over reusing isSecondary because isSecondary already means something distinct for the devices tab.

A test should pin that an available enhancers tab with isEnabled true yields ToggleEnhancer(true). It should also pin that an unavailable one opens the enhancer screen instead. Separately, onAttach becomes onEnter, probably to match the base view model's lifecycle hook. That still needs a check against the base class.